The stage updater still reads and saves the industrial stage through `PlayerState`, while the rest of the app now keeps one session singleton, `UserSession`. The stage has to be cached and read through that same shared session so it stays consistent with everything else.

Right now this runnable tries to parse a stage from the server response. On success it writes `industrialStage` into `PlayerState.getInstance()`, calls `save()`, and returns. On failure it falls back to `PlayerState.getInstance().industrialStage` and shows it through `stageLabel`, but only when `stageText` is not null. The other session holders (`SessionManager`, `PlayerSession`) are being folded into `UserSession`, which is renamed from `SessionManager` with the same lazy synchronized `getInstance()`. So this class also has to move to `UserSession`. Otherwise the stage would be cached in an object that nothing else reads.

I will only change the type and singleton used in both places. The cache-after-successful-parse order, the early return, and the null check on `stageText` all stay the same. I still need to check that `UserSession` has an `industrialStage` field, because `PlayerState` may have held it and it might be missing after the merge. A test should confirm that a parsed stage ends up in `UserSession` and survives `save()`. It should also confirm that on failure the label shows the stored stage without overwriting it.